The test tapOnUnknownStateAsksWithoutSwitching in HomeActivityTest still contains leftover debug output. It redirects Robolectric's log to standard out and prints "HJTEST"/"HJDBG" lines. This clutters every test run. The test should check the same behaviour and print nothing of its own.

Right now the test begins by setting ShadowLog.stream to System.out and printing a marker line. Before the second tap it also prints a long diagnostic line. That line reads the row's button status and enabled flag, the jack mode and the connection state. Both look like scaffolding left over from chasing why the second tap did not behave. Setting ShadowLog.stream in one test probably also sends log output to stdout for any later test in the same process. So it is more than a stray print.

I'll delete both statements and leave the steps and assertions as they are. The test still taps the row and waits for status 3. Then it calls mom.power(0, true), taps again, waits for status 0, and asserts that the jack was not switched. The diagnostic line only reads state, so nothing the test depends on goes away. Removing it should not change the result. The test still needs to pass on its own afterwards.